When a user's login ends while the home screen is open, for example because they log in on another device, the home entrance buttons for rent and car licence still open the protected screens. The stored token is already empty, but the home screen keeps acting on the token it read earlier. After a login ends, these entrances should send the user to the login screen again, so the app matches the real session state.

In HomeEntranceViewHolder the click handlers for the rent and car-licence entrances read the stored user through DBManager.loadUserData(). They copy its token into a field only when the user exists and the token is non-empty. When the stored token goes empty, the field keeps the last good value. The field's comment even says a token read on an earlier click "still counts". So once a login ends and the stored token is cleared, which probably happens when the unread-count request is answered 502, the BaseUtil.isEmpty(token) check still passes and the protected activity opens.

The fix I want is for each click to reflect the store exactly. If the user is missing or the token is empty, the field is set to null, and the existing isEmpty check then routes to LoginActivity. I could drop the field and use a local variable, but the field may be read elsewhere in the holder, so I keep it and clear it on each read. I also rewrite its comment to describe the new meaning. Both handlers need the same else branch, and whether other handlers cache the token the same way still needs a look.

The test should log in, build MainActivity with an ActivityController, tap tv_rent, and expect ServiceRentActivity. Then it issues a new token for the same phone, pauses and resumes the home screen so the unread count is requested again and gets 502, and settles. It asserts the stored token is empty and that tapping both tv_carlicense and tv_rent now starts LoginActivity. I leave the existing logged-out test as it is, since tapping tv_rent there already expects login.